Throwing the Iga shuriken depends on a shuriken constructor that takes the thrower and looks up its own registered entity type. I want the projectile class to keep only the type-and-level constructor. A thrown star must still belong to the player and leave from their face.

Right now `IgaShurikenItem` builds the star with the `(Level, LivingEntity)` constructor. That constructor hands `AllEntities.SHURIKEN.get()` and the thrower to the `ThrowableItemProjectile` super constructor. So the entity class reaches back into the entity registry, and the registry in turn references the entity class. I'm removing that convenience constructor, along with its `LivingEntity` and `AllEntities` imports. The item becomes the place that knows the registered type. It uses the plain `(EntityType, Level)` constructor, which is the one the registry needs anyway.

Dropping the thrower constructor means I have to do by hand what it probably did in the superclass. First, `setOwner(player)`, so hits are credited to the player and the star's owner is known. Second, placing the star at the player's X and Z and at `getEyeY() - 0.1`, as thrown items do. Both must happen before `shootFromRotation`, so the velocity stays as it is.

I still need to search the project for any other caller of the removed constructor. A test should check three things: the spawned star's owner is the player, its start height is eye level minus 0.1, and nothing spawns on the client.